Several order, delivery, collection, password-reset and invoice requests reject values that the app may not have at call time, such as an order number, site code, cheque details, OTP code, email or invoice code. Callers holding these as possibly-missing values either fail to compile against the API declarations or must force them non-null, which throws at runtime. These requests should accept a missing value and still go out, leaving that field out of the request instead of crashing the delivery, collection or password-reset flow for the user.

In the Retrofit API interface, the form-encoded endpoints declare each of these @Field parameters as a plain non-null String. This covers ORDM_ORNM on cancelDeliveryUae, undoDeliveryUae and the delivery submit call, site_code on that delivery call and on the call with the dynamic @Path url, email and otpCode on changeForgetPassword, invoice_code on regenerateInvoiceNo, and Coll_type, Ck_Imgl, Ck_No, BANK_NAME and CHECK_DATE on the collection upload. The values reaching these parameters probably come from models, intents or responses where they are typed as nullable, so each call site needs either a `!!` or a fallback.

The `!!` approach turns a missing order number or cheque field into a crash. A fallback to "" changes what the server gets: an empty field rather than an absent one. That could be read differently, for example an empty CHECK_DATE that fails date parsing on a cash collection. I'd rather declare these specific parameters as String? and let Retrofit's behaviour decide. For a @Field whose value is null, Retrofit skips the field entirely. So a cash collection with no cheque number just omits Ck_No, and the call sites can pass their values through unchanged.

I'm keeping this narrow. Fields that the calls genuinely depend on keep their non-null types, such as COLL_AMNT, emp_id, newPassword and the site_code on the collection upload. Widening those would hide real bugs. On the other side, MultipleCollectionModel's chequeDate is being tightened to a non-null String defaulting to "". That model always has a date string, empty or not, while CHECK_DATE on the interface still has to take nullable values from other callers. The two changes don't conflict.

The edge case I worry about is ORDM_ORNM or invoice_code arriving null. The request now goes out without the order or invoice identifier, and the server decides what happens, probably an error response rather than a client crash. The cancel, undo and regenerate call sites still need a look to see whether they should refuse to send when the order number is missing, and whether they surface the server's UploadResponse or RegenerateVatNoResponse failure to the user. The same applies to changeForgetPassword when email or otpCode is absent. The form-building call sites also need re-checking so any now-redundant `!!` or `?: ""` is removed deliberately, not left inconsistent.

A test against a mock web server should pin down the wire format. It should check that a null Ck_No, BANK_NAME or CHECK_DATE leaves those keys out of the collection body while the other fields are still present. It should also check that a non-null value is encoded exactly as before, and that cancelDeliveryUae with a null order number still sends emp_id, country_id and reason_id without throwing on the client.